The common request helpers in NetWorkService (getPost, getPost2 and getAdPost) accept only a HashMap<String, Any>. Because Kotlin generics are invariant, a caller holding a HashMap<String, String>, or a map typed as MutableMap, cannot pass it in. Today such a caller has to copy or re-declare its parameters just to make a request. These helpers should accept whatever mutable parameter map a screen already has and send it exactly as before. The encryption step, the timeouts, the base URLs and the callbacks to NetWorkInterface should all stay the same.

Each of the three helpers builds a fresh Retrofit instance and creates ApiService. It then passes the parameter map through a converter into service.getPost(url, …) and parses the raw ResponseBody. getPost and getPost2 use a client from getTimeOut() and HttpConstant.Request_URL(). getAdPost uses its own base URL and the Gson and RxJava2 factories. The converters are getMapToAes, getMapToAes2 and getMapToAdList, and each takes a HashMap<String, Any>. The helpers simply pass that type through. The problem is the parameter type alone. A HashMap<String, String> is not a HashMap<String, Any>, and a value declared as MutableMap is not a HashMap at all, even when it is one at runtime. Such callers fail to compile.

I could widen all three converters too. They do more work, though, and changing them spreads the edit further than needed. Overloads per map type would triple the entry points. Instead I widen only the public parameter of the three helpers to MutableMap<*, *>. At the single call into each converter I cast to HashMap<String, Any>. The class already suppresses DEPRECATION and NAME_SHADOWING, and I add UNCHECKED_CAST there so the cast raises no warning. The body of each helper otherwise stays as it is, including the retrofit setup and the response handling.

There are two edge cases. The cast is unchecked only in its generic arguments. The HashMap part is still checked at runtime. A LinkedHashMap, which is what mutableMapOf gives, passes. A map of another class, such as a TreeMap or a ConcurrentHashMap, would fail with a ClassCastException before any request is sent. I need to look at the callers to confirm they all hand in HashMap-based maps. The converters probably read keys as strings, so a map with non-string keys would now compile yet misbehave inside them. That is another reason to check how the callers build their maps. Existing callers that pass HashMap<String, Any> keep working unchanged. The test helper post2, which calls getPost2 with such a map, needs no change to its call.

A test should pin down that getPost2 still delivers data through GetData, or an error through errorMsg, when given a plain HashMap<String, Any>. A second case should pass a HashMap<String, String>, or a map built with mutableMapOf, and expect the same request and answer as the equivalent HashMap<String, Any>. That shows the wider signature changes nothing on the wire.